The record-scenes screen has no test that checks the scene switcher actually drives recording. Someone could pick a scene, such as the noise-reduction mode, and the service might keep recording with the old scene, or the choice might not persist. A test is wanted that picks a scene from the switcher and confirms that the stored last-scene id and the running recording service both reflect the choice.

RecordScenesActivityTest covers the minimum-length toast on save, but nothing exercises the scenes switcher reached through screen.scenesLayout. Tapping it opens a popup or dialog in its own window, so the chosen row is not in the activity's view tree. The simplest reliable way to reach it under Robolectric is WindowManagerGlobal.getInstance().getWindowViews(), taking the last window, which should be the freshly opened one. From there I find R.id.mNrModeCl and click it. I need imports for WindowManagerGlobal, List and the app's R. Going through the real popup window is better than calling a setter on the activity, because a shortcut would skip the wiring I want to check.

The test should pin two outcomes. First, PreferenceUtils now holds "last_record_scenes_id" as 2, which is probably the id of the noise-reduction scene, so the choice survives a restart. Second, screen.recordService.getScenes().isAutoNr() is true, which shows the service itself switched and did not just update the UI. I read the preference with a default of 0, so a missing write fails the check clearly. One caveat is that the last window must be the switcher. If a toast or another window opens later, the lookup could pick the wrong one, so I click right after opening the switcher.